When the main screen takes a database lease on the UI thread while the search indexer's background thread is finishing and closing the database, the handle the main screen gets back can be closed underneath it. Its queries then fail on a closed database. A lease must keep the database open until it is released, whatever other threads do meanwhile.

Today `getDatabaseWithLease` increments the static counter `mNumUsers` and then calls `getDatabase`, which opens the handle if needed and returns it. `closeDatabase` checks that `mSQLdb` is non-null and that `mNumUsers` is at or below zero, then closes it. None of these static methods hold a lock, so the counter and the handle are read and written from several threads with no ordering. The indexer thread can pass the `mNumUsers <= 0` check just before the main thread increments. The main thread then gets `mSQLdb` back and uses it while the indexer closes it. The increment itself is not atomic either, so concurrent lease and release can lose counts.

I'll make `getDatabase`, `getDatabaseWithLease`, `releaseDatabaseLease` and `closeDatabase` static synchronized. They all lock on the class, so the check-and-close is one step and a new lease plus the handle it returns is one step. Making only the counter atomic would not be enough, because the race spans the counter and the handle together. `getDatabaseWithLease` calls `getDatabase` while already holding the class lock, which Java's reentrant locks allow. `getDatabase` may call `getInstance`, and I should check that `getInstance` doesn't take a different lock in a conflicting order. I'll update the doc comment on `mNumUsers` to say these methods are synchronized.

A test should run a thread that calls `closeDatabase` in a loop while the main thread repeatedly takes a lease, queries through the returned handle, and releases it. No query may hit a closed database.